Using File > Save As... > User Default on a saved configuration currently takes the configuration out of its project. Saving a user default should only write the report's default file into the defaults directory, and the original configuration should stay in its project folder. Users lose track of configurations when this happens.

When SaveAction calls ConfigurationApi.saveDefault(id, true) on an already-saved configuration, the configuration seems to end up out of its project directory. Probably the default-saving path reuses the configuration's file id, or re-parents the existing file into the DEFAULT directory, rather than writing an independent default file named after the report with the CONFIGURATION_DEFAULT extension. The fix belongs in saveDefault and whatever RiskFileSystem move or rename it triggers. It should produce or overwrite the default file under DirectoryPath.DEFAULT and leave the source file's directory membership untouched. Copying the content is better than moving the file and then moving it back, because copying keeps the project listing stable.

I'm adding a test to ConfigurationJobsTest. It creates and saves a configuration, then calls saveDefault(id, true) the way SaveAction does, and asserts that the return is positive. It then checks that the project directory (looked up by project.getId()) still contains id, and that the DEFAULT directory, fetched with the create flag true, contains REPORT plus the default extension. Whether an existing default file gets overwritten correctly still needs a look.